Sleeps and new threads across the codebase go through a project-level `lib.Thread` wrapper instead of the standard `Thread`. Code reads oddly and tests have to mix `java.lang.Thread` with `lib.Thread`. Code should use the standard thread class directly, with the same behaviour.

Signals pauses in several polling loops, each calling `lib.Thread.sleep(2000L)`. One loop waits until `allPlayersReady()` or the timeout runs out. One checks `ready` and a `giveUp` deadline. One waits for `allPlayersPresent()` for up to 60000 ms. Each catches `InterruptedException` and prints the stack trace. The same wrapper shows up in the engine loop, `Lobby`, `SmsSender`, `ItemTransferTask` and `AutoPlayer`. The tests even declare variables as `java.lang.Thread` while constructing `lib.Thread`. That only works if the wrapper is a `Thread` subclass with matching static `sleep`, which probably makes it a needless indirection.

I'll switch every call site to the plain `Thread`. That leaves the loop conditions, intervals and catch blocks untouched. If I kept the wrapper and dropped its fully-qualified name, it would clash with `java.lang.Thread` and stay just as confusing. Before deleting the wrapper, I still need to check whether it carries any extra logic, such as naming or daemon flags. I also need to check whether other files still reference it. The existing SignalsTest, which starts waiters and releases them, should pass unchanged, and so should HuntingBotTest's tick join.